The base activity classes have renamed their request callbacks to onRequestSuccess and onRequestFailed, and the tab title extra to TAB_PARAM_KEY. OrderActivity still uses the old names, so it no longer compiles. Its "我的预订" title and response handling should keep working under the new names.

OrderActivity builds its launch intent by putting "我的预订" under BaseV5TabActivity.EXTRA_TITLE. It also overrides onResponse only to call super. The base classes now spell these as TAB_PARAM_KEY and onRequestSuccess, and the other activities are moving to the new names too. That leaves OrderActivity pointing at members that probably no longer exist. I'll rename both uses in place rather than delete the override. The override adds nothing today, but keeping it matches the other activities. The @Override annotation also makes the compiler flag it if the base signature drifts again.

The main risk is the title key. If the tab base class reads the title under some other key, the screen compiles but shows no title. I still need to confirm that BaseV5TabActivity reads TAB_PARAM_KEY. A test should launch createIntent and check the displayed title is "我的预订".